The parameter of `generateDataString` in `DbAdapter` is named in constant style (`POST_BATCH_SIZE`), so it reads like a static constant rather than a per-call argument. It should follow normal Java camelCase naming, and its doc comment should match. Behaviour must not change.

`generateDataString(String table, int POST_BATCH_SIZE)` queries the event URI sorted by `created_at ASC`, with `LIMIT` and the batch size appended to the sort order. That reads at most that many of the oldest rows. The all-caps parameter name is misleading: a reader scanning the query string could take it for a class constant, and someone might even add a real constant of that name later that the parameter silently shadows. I'll rename it to `postBatchSize`. The same name has to change in the Javadoc `@param`, in the inline comment about LIMIT, and in the concatenation inside the query.

This is only a rename of a local parameter. Callers pass the value by position, so they need no edits, and the SQL built at runtime is identical. There's no new edge case. Any non-positive value was handled before exactly as it is handled now. The existing behaviour of reading the oldest rows up to the limit is what a test should keep confirming, and nothing new needs testing.